In the move-in service screen fragment, the helpers that turn a chosen home type name and a chosen relationship name into their IDs both keep their result in a local called `strequpment`. The name looks copied from equipment code and tells a reader nothing about what the method returns. I want each helper to use a name that says what it holds. This makes the lookups easier to read and maintain. Their behaviour, return values and debug output must stay exactly as they are now.

`getHomeTypeID` and `getRelationshipID` start a string as empty. They walk the list held by the `Service_Screen` activity: `getArrayListHomeType()` for home types, `getArrayRelationship()` for relationships. Each compares an entry's `getName()` with the argument using `equalsIgnoreCase`. On the first match they copy that entry's `getID()` and break, so duplicate names resolve to the first entry. If nothing matches, the empty string comes back. Both methods store that value in a variable named `strequpment`, which has nothing to do with home types or relationships. It is probably a leftover from copying an equipment lookup.

The fix is to rename the local to `homeTypeId` in one method and `relationshipId` in the other. The renamed variable has to be used at every assignment, in the final `System.out.println` ("typeid: " and "relationtypeid: "), and in the return. A larger cleanup is tempting. The repeated `((Service_Screen) getActivity())` casts could be hoisted, or the two near-identical loops merged into one generic lookup. I'm leaving those out on purpose so this stays a pure rename with no change in behaviour. The related identifier renames in other fragments are in the same spirit. None of them touches logic.

The empty-list case, the no-match case and the case-insensitive first-match rule all stay the same, because only the local name changes. Since the variables are local, no other code refers to them and nothing else in the file needs editing. A test could still check that the lookups work. Given a list containing "House" with ID "3", "house" should map to "3", an unknown name should give an empty string, and with duplicates the first ID should win.